Two small helpers in LocalUtils use awkward local names: isAppForeground holds a single ActivityManager in a plural-named variable, and printException takes a one-letter message parameter. Rename them for readability, with no change in behaviour.

In isAppForeground I fetch the ACTIVITY_SERVICE and keep it in a variable called activityManagers, though it holds a single ActivityManager. I then null-check it and call getRunningAppProcesses on it. The plural suggests a collection and reads oddly next to appProcesses, which really is a list. In printException the message parameter is just s, so a reader has to scan the body to learn that it is the text logged ahead of the stack trace. I rename them to activityManager and msg.

Both are purely local. The variable lives inside one method, and a Java parameter name is not part of the method signature. So callers of printException(String, Exception) need no change. The null checks, the returns and the LogUtils.w output stay exactly as they are. I don't add a test, since no behaviour moves. Compiling is enough to confirm I renamed every use in each method.